The screen-size-dependent text setup in the categories screen carries needless clutter. A zero-initialized variable is immediately overwritten, and the text size is cast to int before being handed to setTextSize. I want this tidied across the activities so the sizing code reads plainly, without changing what users see.

In CategoriesActivity, onCreate declares screen_size as 0 and then assigns it from Screen.getSizeName(this) on the next statement. The first value can never be read, so I declare and assign it in one step. The switch that follows, where codes 1 to 4 pick a text size and anything else falls back to 14, stays as it is. The loop over the five TextViews wraps textSize in an (int) cast before calling setTextSize. That method takes a float, so the cast does no good. It drops any fractional size if textSize is a float, and it is pure noise if textSize is already an int. Which it is still needs a check.

The same kind of cleanup is happening in the other activities: opaque local names get renamed and a stray call whose result is ignored is dropped. I keep this file to the same scope and leave the switch structure alone. I could fold getSizeName straight into the switch, but naming the value keeps the comment about size codes meaningful. No test is really needed. At most, I would check that each screen-size branch still yields the same text size on the category labels.